SessionManager exposes several names for the same operation: getString is the same as get, and save and putString are the same as put. Callers pick among them at random, which makes the session code harder to read and search. The class should have one read method and one write method.

Today SessionManager reads a key with get, which returns prefs.getString(key, "") so that a missing key reads as empty. It writes with put, which applies putString on an editor. getString only calls get, and save and putString only call put. The class comment even says that put, save and putString store alike. The aliases add nothing except confusion about which one to use. I keep get and put because the other methods sit on top of them, and I delete the wrappers. That means nothing changes in behaviour: the default of "" and the apply() write stay the same.

Removing public methods breaks every caller. OtpVerifyListener uses putString for each login field, and MyMatchesFragment uses getString for user_id. Both move to put and get. Other callers of save, putString or getString probably exist in files I haven't checked yet, so I search the whole project before building. The class comment drops the sentence about the aliases. A test should show that put followed by get returns the stored value, and that get on a missing key returns "".